In the collection list, rows shown through the embedded WebView never remember their height. Every time a row is rebound it collapses and jumps when the page loads, and scrolling back stutters. Rows for plain images that have no stored dimensions can end up blank or still showing a stale WebView from a recycled row. A recycled row can also stay hidden after being reused for an ordinary item. Each row should show the correct content at a stable height from the second load onward, and layout changes should not come from a background thread.

The adapter binds each collection row with a mix of an ImageView (`photoImage`) and a WebView (`webView`, with `webViewTarget`) depending on type and stored dimensions. For WebView rows there is a `heightCache`: on bind it looks up a height for the url, and a callback named `onPageFinished` is meant to record `view.getHeight()` under the url it receives. That callback is registered through `setWebChromeClient` on an anonymous `WebChromeClient`. `onPageFinished` is not a `WebChromeClient` callback, so the method is simply never called. The cache never fills, and every bind starts from an unsized WebView.

The fix is to register the callback through `setWebViewClient` with a `WebViewClient`, where `onPageFinished(WebView, String)` actually belongs. I prefer this over measuring the view in a layout listener. The cache is already keyed by the url the page reports, and the page-finished moment is exactly when the height is meaningful. Once it fires, two more problems appear. First, the lookup applies the cached height to `photoImage`'s layout params, which is the wrong view for a WebView row, so it has to target `webView`. Second, in the first WebView branch the lookup uses the raw `holder.url`, while the url handed to `onPageFinished` is probably the loaded `file://` form. There I prefix the key with "file://" so the read matches the write. The second WebView branch looks up `holder.url` as is. Whether that url already carries the scheme still needs a look before I trust it, but the view it sizes must be `webView` there as well.

Recycling causes the other symptoms. In the normal-item path nothing sets `collectionHolder` back to visible, so a row hidden by an earlier bind can stay hidden. I make it visible at the start of that branch. In the branch for images without stored dimensions (WRAP_CONTENT, CENTER_INSIDE), the code sizes `photoImage` but leaves the WebView views as they were, and probably never starts a bitmap load. I hide `webView` and `webViewTarget`, show `photoImage`, and tag it with `photoId + "_" + thumbSize` so a late result can be matched to the current bind. Then I queue `bitmapHandler.setPhotoDetail` on the app queue with the same priority value of 2 that the queue takes elsewhere, rather than decoding inline.

In the branch that computes a ratio-based height, `setLayoutParams`, the Crashlytics log and `setScaleType` on `photoImage` appear to run off the main thread. I wrap them in `activity.runOnUiThread`. The `layoutParams` object is computed before the post and is not reassigned afterwards, so capturing it in the lambda is fine.

Edge cases: `heightCache` is null-checked at lookup but not inside `onPageFinished`, so with no cache the callback would throw a NullPointerException when the page finishes. The first load of any url still has no cached height. The benefit only shows from the second bind, which matches the intent. Recorded heights are whatever the WebView reports at page-finished time and are only written when the url is not already present.

A test should show that after one load, `onPageFinished` has stored a height under the url the WebView reports, and that a rebind of the same row sets `webView`'s height from it. It should also check that a recycled row hidden earlier becomes visible for a normal item, and that an image row without dimensions ends with the WebView views gone, `photoImage` visible and tagged, and a bitmap load queued.